When no user-action callback is available, ending a material session in the AR addon adapter crashes with a null dereference once a material has a recorded start time. Usage reporting should be skipped quietly instead, so that AR keeps working without the reporting service.

Right now ArAddonAdapter stamps mMaterialUsedEndTime and, if mMaterialUsedStartTime is above zero, formats a "{materialName:%s, materialTime:%d}" message and calls mUserActionCallback.onAction. Nothing checks the callback first. A null callback therefore throws as soon as a material has been timed. ArModeAdapter's own comment says its callback stays null unless the service implements ActionCallback, and the same risk probably applies here. The fix is to add a null check on the callback to the existing start-time condition. Then no report is built or sent when there is nobody to receive it.

I'm keeping this as a guard at the call site rather than adding a no-op callback object. That matches how BaseArFunction's two reporting spots and ArModeAdapter.reportMaterialUsage are being fixed, and ArModeAdapter's comment changes to say it "reports nothing". The end time is still recorded either way, and whole-second truncation is unchanged. A test should show that a null callback with a positive start time does not throw. It should also show that a set callback still receives ACTION_MATERIAL_USED_TIME with the truncated seconds.